The order list screen still calls a fragment helper with an unclear name and short method names, and it listens for an address-saved event under the view model's old name. The address picker and the other order screens now use the library's readable fragment, keyboard and toast utilities and the new event name. This screen needs to match. Otherwise it either fails to build or misses the signal that the address sheet closed. It should still copy the selected order into the pending order and refresh the list as before.

Right now `OrderListDetailFragment` has three observers worth noting. The notice observer reads `it.originalData` and forwards the notice only when it is non-empty. The dismiss observer asks `l_2.h(parentFragmentManager)` for a fragment and copies the selected order only when that fragment is an `OrderListDetailFragment`. The order list observer is typed on `MutableList<OrderListResponse.OrderListItem>`. The dismiss observer is attached to `addressViewModel.saveResult`. `l_2.h` is an unclear name. Its call site only makes sense if it returns the top fragment of the given manager, which is what `FragmentUtils.getTop` does.

The picker screen now does `activityVm.addressResult.setValue(Unit)` after a successful save, and sibling screens already use `FragmentUtils`. So this screen has to observe `addressResult`, or the pending order is never set after the sheet closes. I also still need to search the rest of the project for leftover `saveResult` references.

The notice now has to be read through `getOriginalData()`, which is probably how `OrderNotice` exposes that field now. The order list observer moves to a read-only `List`, in line with the picker's option lists, which are now `List` too. That is probably what the view model exposes, and a read-only list is enough here because the observer never mutates it.

Behaviour should not change. An empty or null `originalData` still leaves the notice and `hasMore` alone. `getTop` may return null or a different fragment, and the `is` check already turns both cases into a no-op, so no extra guard is needed.

A test should cover three cases:
- An `addressResult` emission with this fragment on top copies the selected order into `pendingOrder`.
- The same emission with another fragment on top does nothing.
- A notice with empty `originalData` leaves `notice` and `hasMore` unchanged.